The expenditure org list-of-values auto-completes a typed value whenever the filter leaves exactly one org, even when that org's name does not start with what the user typed. It should resolve only on a real prefix match. Also, invalidating the current row should leave the row index consistent as well.

Today the autocomplete path returns the single remaining row's ID whenever _filteredList.size() is 1. The comment describes prefix behaviour ("Sa" leaves only Sales), but the filter probably matches more loosely than a prefix, perhaps a substring or case-insensitive match, so one surviving row is not proof that the input is a prefix of its name. I'll keep the size check and add a condition: either val is null, or the lone row's getP_expenditureorg_name() starts with val cast to String. A null val keeps the current behaviour. The check is case-sensitive startsWith, which is stricter than the filter may be. That is worth confirming.

Separately, where the row is marked invalid by setting _row to null, _rowIndex keeps its old value. I'll reset it to -1 so that it agrees with _row. Tests should cover a single non-prefix match returning an empty list, a prefix match returning the ID, and the row index reading -1 after invalidation.